AppContext and BaseActivity are imported from many different, inconsistent packages across modules. MoveGuideFragment still points at the old app.kit.feature.base locations. It should use the single canonical AppContext and BaseActivity so the codebase resolves against one shared definition and stays buildable and consistent.

Right now MoveGuideFragment imports AppContext from app.kit.feature.base and BaseActivity from app.kit.feature.base.activity. In resizeVideoView it calls AppContext.currentActivity() to get the activity it passes to ScreenUtils.getUsableHeight when computing maxHeight. Other files import the same two classes from app.core, app.base, app.main.core.base and several other packages. All of them are moving to app.core.bridge.context.AppContext and app.activity.BaseActivity. On the canonical AppContext, the current activity is reached through getCurrentActivity(), not currentActivity(), as the other migrated call sites show.

So I switch both imports here and rename the single call in resizeVideoView. The sizing math itself stays untouched. I'm not adding a shim or alias in the old packages, because every consumer is being moved in the same sweep. I still need to check that nothing else in this file uses BaseActivity or AppContext members whose names differ on the new classes. The compile of the module is the real test. A resize check confirming maxHeight still reflects the usable height would catch a wrong activity being returned.